Several fragments and activities use numbered field and local names, such as nextStart5, nextStart2, adapter2 and segmentList2. These say nothing about what the variable holds. They should be renamed to descriptive names so the pagination and event-handling code is easier to read and maintain, with behaviour unchanged.

In ProductListFragment, the field nextStart5 holds next_start from the most recent non-null page parse. The parsing code sets it from products.next_start whenever products is non-null. parseNextStart returns it without looking at the request or response. The "5" suffix tells a reader nothing. Sibling fragments follow the same pattern with nextStart2 and nextStart3, and they also use names like adapter2 and event2.

I'm renaming the field to parsedNextStart. It says where the value comes from, and using the same name across the fragments makes the shared pattern easy to spot. The field is private, so only its declaration, the assignment in the parse path and the return in parseNextStart need updating. The existing doc comment stays accurate. Nothing else in the logic changes, so existing tests should still pass. No new test is needed beyond confirming that pagination still advances using the last parsed next_start.